In ShareModelActivity, each Volley request builds its own anonymous error listener, and all of them do the same thing: hide the progress dialog. The three copies are pure duplication and are easy to let drift apart. The wanted outcome is one shared error-handling behavior for the activity's requests, so that on any failure the progress dialog is still dismissed. ShareMouldActivity has the same duplication and should be tidied the same way.

Right now three request calls in ShareModelActivity each pass a fresh anonymous Response.ErrorListener. Every copy only calls hideProgressDialog(). The success callbacks differ from request to request, but the failure path is identical everywhere. Nothing is broken. The repetition is just noise, and a future edit could update one copy and forget the others. The clean fix is a single private final field, requestError, holding one listener that every request passes. Because the listener uses no local state, one instance can be reused across requests. I'll add a short comment saying it hides the progress dialog when the request fails from a network or server error.

I don't want a helper that wraps the whole request, because each success listener has its own logic. I'm only sharing the error side. The field is an anonymous inner class, so it holds a reference to the activity, just as the current per-call listeners do. Nothing changes on that front.

ShareMouldActivity has the same three duplicated listeners, so it gets the same field. A test should check that a failed request still dismisses the progress dialog in both activities.